The DAO write methods for pests, crops, crop types, antidotes, antidote groups, cost types and the pest–product relation swallow every exception and return 0. A failed sync then looks exactly like a successful write of nothing. Callers can't tell a broken batch, such as a crop with no crop type, from an empty one, so data silently goes missing. Write failures should reach the caller as an SQLException that names the target content URI and carries the original cause.

In PestDao, bulkInsert wraps its provider call in a try whose catch only has a comment, so any failure returns 0. An empty list also returns 0, and a null list throws earlier, outside the try. upsertAll is different. Its try covers the whole loop, including iterating the list, so a null list throws inside the try and is caught, and the method returns whatever update count it had reached. The sibling tables follow the same swallow-and-return-0 pattern, sometimes copying the message into a local that is never used. The cause of the problem is one habit repeated everywhere: a catch that discards the exception.

I'll rethrow as android.database.SQLException with the message "Failed to write " + CONTENT_URI and the original exception as the cause. It is unchecked, so signatures and callers compile as they are, and it is the natural type for a provider write. Wrapping in RuntimeException, or removing the try, would lose that context. The one edge case is upsertAll. There a null list already returns 0 in effect, and the sibling upserts check for null up front, so I'll rethrow only when pestList is non-null and return 0 otherwise, keeping that behaviour. Every javadoc and comment that promises 0 on failure needs rewriting, including the CropTable and AntidoteGroupTable notes about a missing crop or group type. Callers should probably be checked for ones that rely on 0 meaning failure. Tests should pin down three things: a failing provider raises SQLException with the cause set, an empty list still returns 0, and a null list given to upsertAll returns 0.